When an existing role is opened for editing in the create-role screen, the menu rights selection sometimes does not load correctly. This happens when no role data has been saved to shared preferences, or when some menu rights have an enable flag (view, add, edit, delete) that was never set. Today the failure is silent: nothing shows and nothing is logged. The same unset flags can also break the selection logic used elsewhere in the fragment. A flag that is not set should simply count as not enabled, and the edit flow should still work when no role data has been saved.

In the edit branch of the create-role fragment, after filling `edt_role_name` and calling `populateExpandableList1`, the code reads `sharedPreferenceManager.getRoledata()` into `assignMenuRightDto`. It then walks `child_SelectedItemsMap` to collect `MenuRight` entries. Each entry is kept if `getEnableView() || getEnableAdd() || getEnableEdit() || getEnableDelete()` is true. The existing comment says these getters are unboxed with no null check, so a `MenuRight` with an unset flag throws a NullPointerException. The saved role data can also be null, and later use of `assignMenuRightDto` would probably fail the same way. Any exception is caught by an empty `catch (Exception exception)`, so the screen just stops part-way with no trace. The same unguarded four-flag condition is repeated in a second loop further down the file.

For the flags I use `Boolean.TRUE.equals(...)` on each getter. A null flag then counts as false, which is the meaning we want, and the short-circuit OR keeps its current behaviour for the values that are set. I apply this in both places so the two loops agree. If the shared-preference role data is null, I fall back to `menuDtos`, which is the role already loaded for this screen and already used to fill the role name. I keep the broad catch, but I add `printStackTrace()` so failures stop being invisible. Narrowing or removing that catch would be a larger change to the flow than this needs.

Tests should cover a `MenuRight` where every flag is null: it must be left out, with no exception. A case with one flag true and the others null must include the right. With no role data saved, editing a role should still build the list using `menuDtos`.